Several things in the completion applet misbehave. A timed exercise can fail to time out: if a frame skips the exact second where the countdown reaches zero, or the game runs across midnight, the exercise never ends. A text line holding a single word can hang layout. Absolute `https://` links are wrongly resolved against the applet's code base. The congratulation URL can be launched over and over instead of once. All of these should behave correctly. The time-out should fire reliably even when the clock passes zero between frames or wraps at midnight.

The countdown works out `tempo` as `tempoXogo` minus the seconds elapsed since `horaInicio`, using `dameSegundos()`, which gives seconds since midnight. It then tests `tempo==0`, so a missed second means no time-out. Worse, if the game starts just before midnight, `horaActual` drops back to a small value and `tempo` becomes large and positive. I will test `tempo<=0` instead. I will also treat a current time more than half a day (43200 seconds) below `horaInicio` as belonging to the next day and add 86400. The half-day threshold leaves normal forward time alone while still catching the wrap. A test should fake the clock: start near 86390, jump to a value past midnight, and expect `modoXogo` to become 3.

The line justification loop adds one pixel to the words from `j` up to `fin-1` until the last word reaches `limite-margen`. With only one word on the line, `j` starts at `fin`, so the inner loop moves nothing and the outer loop never ends. I will add `fin-i>1` to the condition so single-word lines are skipped. In `lanzaURL`, any string not starting with `http://` is prefixed with `getCodeBase()`. That breaks `https://` links, so I will also accept that prefix.

In `modoXogo==2`, the else branch resets `retardo` to 0 on every frame. That makes `retardo==0` true each time, so `lanzaURL(urlFelicitacion, …)` fires again and again. I will set `retardo` to -1 right after the launch and reset to 0 only when `retardo>0`, so the launch happens once. The SCORM branch that stays on the message (`modoXogo=1`) currently sets `retardo=0`. I will make it 1, probably so a zero delay does not trigger the follow-up action at once. How mode 1 reads `retardo` still needs a look.